In the media carousel's dot indicator, the variable holding the highlighted dot's index is named `currentIndexState`. It is a plain integer, not a Compose `State`, so the name misleads readers about how it recomposes. Rename it so the name matches what it holds, with no change in behaviour.

In `MediaCarousel`, the indicator reads `listState.firstVisibleItemIndex` into a local `currentIndexState`. Each dot then compares its `index` against that value to pick `themeTokens.accent` or the dimmed `textSecondary`. The value is an `Int` snapshot read during composition, not a `State` holder. The "State" suffix suggests otherwise and could lead someone to add `.value` or wrap it in `remember` by mistake. Renaming it to `currentIndex` fixes that. The comment above it already describes following the first visible item, so it needs no edit.

I am keeping the read as it is rather than moving it into `derivedStateOf`. That would change how often the indicator recomposes, which is a separate decision from a naming fix. The rename touches only the declaration and its single use in the `background` condition. Behaviour is unchanged, so existing indicator tests, if any, should pass untouched.